Several services repeat the same hand-written checks: bean validation with a formatted error message, optimistic version comparison, and cleanup logic. The copies have drifted. A stale update to the roster constraint configuration, a shift or a spot reports only "was changed by another request", while a stale time bucket update names both the submitted and the current version. I want one consistent behaviour and one wording for these failures across every service, including tenant creation, tenant deletion and configuration updates. Tenant deletion must still remove time buckets completely, including their days and seats.

In `TenantService`, `createTenant` runs the validator on the `RosterStateView` itself and builds an "Invalid RosterStateView: …" message. That message is the same format `AbstractRestService.validateBean` produces. The only difference is that `validateBean` requires an `AbstractPersistable` and also checks the tenant id, which a brand-new tenant view cannot satisfy. `updateRosterConstraintConfiguration` has its own version comparison with the short "changed by another request" text. `deleteTenant` loads every time bucket and deletes them one by one, then flushes. A comment explains that a bulk delete would leave the days and seats element collections behind.

I'm splitting the validator part of `validateBean` into a protected `validate(Object)` in the base class, and `createTenant` will call it. Because the message takes the simple class name of the bean, the tenant creation error keeps reading "Invalid RosterStateView: …". The version check moves into a shared static `checkVersion` that uses the detailed wording the rotation service already has. So a stale configuration update will now say "The RosterConstraintConfiguration (id) was changed meanwhile: version (x) is not the current version (y)." The shift, spot and rotation services switch to the same helper.

For tenant deletion I'm calling `timeBucketRepository.deleteForTenant(id)` to match the other repositories. That is only correct if that method still removes the element collection rows before or along with the buckets. I need to check the repository, and probably keep the per-entity delete and flush inside it. The ordering stays as it is: shifts and availabilities first, then time buckets before employees, spots and skills.

Tests should pin down three things. An invalid `RosterStateView` still gives an `IllegalArgumentException` with the sorted violation list. A stale configuration version gives an `IllegalStateException` with the new wording. Deleting a tenant whose time buckets have days and seats succeeds and leaves no time bucket data behind.